The hub discovery flow in HubDiscoveryService no longer builds, because its completion and error handlers are called in a way that does not match how ScanLambda and ScanErrorHandler are now constructed and invoked. Hub scanning must compile again and still finish or report errors as before.

Right now the flow's onCompletion calls ScanLambda() with no arguments and passes only the cause. The catch block builds ScanErrorHandler(this@HubDiscoveryService, 1) and passes only the cause. Both handlers apparently now take extra constructor arguments and run as suspend functions with a FlowCollector receiver. So these calls no longer line up with their signatures. I build ScanLambda with (3, null, 0) and ScanErrorHandler with the service, null and the index 1. I cast each one to the matching suspend FlowCollector<Any?> function type and pass the flow's collector, this, along with the cause. That needs an import for FlowCollector.

I keep the same index 1, so the error handler should still take the same branch. HubDiscoveryStep gets the same call form for its ScanErrorHandler calls, with indexes 0 and 2. A test should check two things. A failure in the discovery flow should reach ScanErrorHandler and emit nothing. Normal completion should still run ScanLambda.